The useful-links screen's click handler builds its delete-confirmation and edit dialogs through in-house wrapper classes. It loads the link's image through Glide using short, unclear method and type names plus a separate options holder. That makes this handler hard to read and hard to check against the library documentation. It also sets it apart from neighbouring screens, which are moving to the standard AndroidX alert dialog and Glide's documented request API. The handler should use those standard APIs directly. What users see must not change: the same dialogs, the transparent window background, the placeholder, and the caching behaviour.

Right now the delete branch of `UsefulUrlClickListener` creates an `AlertDialogBuilder` from `app.dialog`. It sets the confirm message, the title and a negative button that uses `CancelClickListener(9)`. The edit branch uses the same builder, inflates `dialog_useful_url` against the activity's content view without attaching it, and calls `create()` to get a `Dialog2`. It then makes the window background `ColorDrawable(0)`. When the link's image is non-empty, it runs a Glide chain spelled as `b_2.d(...).q(...).j(...).d(ImageRequestOptions.DEFAULT).z(...)` with casts to `j_2`. Nothing about this is wrong for the user. The problem is that the names say nothing about what they do.

The chain maps onto Glide's public calls: `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The dialog builder exposes the same methods as `androidx.appcompat.app.AlertDialog.Builder`, and its `create()` result is used as an `AlertDialog`. I'm switching to the standard types rather than renaming the wrappers. The sibling files in this package already take that route, and keeping a thin wrapper would only preserve a second vocabulary for the same thing. After the switch the `app.dialog` and `app.image` imports are unused and go away.

The one point that could change behaviour is the options argument. The other files replace their options constant with `DiskCacheStrategy.NONE`, so `ImageRequestOptions.DEFAULT` is probably the same no-disk-cache setting. I still need to confirm that before treating the two as equal. If it differs, links whose image URL stays the same but whose content changes would show different results. I'm keeping the `RequestBuilder` casts as they are for now so the chain stays the same.

Some things around the call still need a look. `CancelClickListener` and whatever listener backs the positive button must implement `DialogInterface.OnClickListener` for `AlertDialog.Builder.setNegativeButton` to accept them. `AlertDialog` from AppCompat may need an AppCompat theme on `activity.context`. `getWindow()` should be non-null after `create()`, as it was with `Dialog2`. Other users of `AlertDialogBuilder` and `Dialog2` elsewhere in the project need checking before those classes can go. The guard `!TextUtils.isEmpty(link.getImage())` and the click listener set on `activity.imageView` afterwards stay the same.

A test should pin down four things. Tapping delete opens a dialog with the delete title, the confirm message and a working cancel button. Tapping edit opens the custom layout with a transparent window background. A link with a non-empty image starts a load into `activity.imageView` with `placeholder_image` as the placeholder and disk caching disabled. A link with an empty image starts no load, and the image view keeps its inflated state.